In the activity stream, Facebook carousel cards misbehave on recycled rows. After scrolling, the navigation arrows show the wrong state for the current card. Tapping an action link also fails when the URL is case-sensitive, because the link gets lowercased before it opens. Both should behave correctly.

When a Facebook cell is bound, the adapter attaches a new FacebookPageChangeListener to cellHolder.facebookPager. It then restores the saved page with setCurrentItem. ViewHolders are recycled, so a reused pager keeps every listener from earlier binds. Those stale listeners still hold the old datetime, holder and totalCount, and they fire on every page change. They can set the arrows for a different item. Clearing the listeners just before adding the new one keeps only the current binding's listener. I use clearOnPageChangeListeners because no reference to the old listener is stored, and that makes removing it one by one awkward. I should still check whether any other code attaches a listener to this pager that this would wipe out.

For links, the handler lowercases value.link with the default locale and then unescapes "\/" to "/". Lowercasing breaks paths and query strings that depend on case. It can also turn characters like "I" into something unexpected under locales such as Turkish. I keep only the unescape step. If there are no values, the empty string is still passed to openUrlLink, as before. Tests should check that a mixed-case link reaches openUrlLink unchanged apart from the unescaping. They should also check that rebinding a recycled holder leaves exactly one page listener active, with the arrow state matching the restored page.